In IconContent's composable lambda, the local variable that holds the composer is named Composer, with a capital letter. That reads like a type name rather than a variable, which makes calls such as Composer.x() and Composer.L() confusing next to real type references. ToolbarSlot, PasswordListContent and EditPasswordContent have the same kind of problem, as do other composable wrappers in the UI layer. The local should follow ordinary lower-camel-case naming so these wrappers read consistently and are easier to follow. Behaviour must stay exactly the same.

Right now IconContent.j casts its first argument to w0.o_2 and stores it in a local called Composer. It casts the second to a Number to get flags. It then switches on variant. Each branch checks whether (flags & 3) != 2 or the composer refuses skipping via x(). If either holds, it emits content; otherwise it calls L() to skip. Case 0 picks a filter icon and passes the accessibility_filter string into j2_2.b. Case 1 hands the payload, cast to x7_2, to e3_2.h. Case 2 renders TextOption.text with a style read through k(g9_2.a). Case 3 picks the password-toggle icon. The default branch calls ManageCategoriesScreen with the payload cast to g0_2. In every branch the composer is passed along as an argument.

Nothing here is functionally wrong. The issue is readability. A local named Composer looks like a class, so an expression like ((f9_2) Composer.k(g9_2.a)).d reads as a static call on a type. That is misleading when someone is tracing how the composer flows into the helpers. Sibling wrappers such as ToolbarSlot, PasswordListContent and EditPasswordContent have the same kind of confusing local naming, so I want to fix them together and keep the files consistent.

I'm doing a pure rename to composer and nothing more. I considered going further and pulling the repeated skip check into a helper, since the same if/else appears in every branch. I'm not doing that here because it would mix a structural change into a naming cleanup, and it would make the review harder to verify as behaviour-neutral. The payload casts, the skip condition, the string resource IDs and every argument position stay exactly as they are. Only the identifier changes.

The edge cases are purely textual. Every use of Composer in the method must be renamed, including the ones nested inside argument lists: the two b0_2.w calls, the k(g9_2.a) lookup, and the trailing composer arguments to j2_2.b, e3_2.h, w8_2.b and ManageCategoriesScreen. If one is missed, compilation fails, which the compiler will catch. Shadowing is not a risk, because no other local or field in this method is named composer. The comments stay untouched. In ToolbarSlot and PasswordListContent I apply the same rename. In PasswordListContent and EditPasswordContent I also give the fields and locals names that say what they hold, which should probably be checked against how PasswordListScreen.PasswordList uses its parameters.

There is no new behaviour to test. What a test should pin down is that each variant still emits the same content. Variant 0 should show the filter icon with the accessibility_filter description. Variant 3 should show the password-toggle icon with its description. Variant 2 should show the option text. When flags & 3 equals 2 and the composer allows skipping, the branch should still skip. A compile plus a UI snapshot check of these screens should be enough.